The conversion entry points in DocxPdfConverter name their input `templateWordName`. That name suggests a template name, but the value is opened directly as a file path. Callers reading the signatures may pass the wrong thing. The parameter name should say that it takes a path to a .docx file, and behaviour should stay exactly the same.

Both `docxToPdfBytes` and `convertDocxToPdf` take a String called `templateWordName`. `docxToPdfBytes` just forwards it. `convertDocxToPdf` passes it straight to `new FileInputStream(...)`, so the value is really a filesystem path to a Word document, not a template name or identifier. The doc comment already says null comes back when reading the file fails, which fits a path. I'll rename the parameter to `docxPath` in both methods and in the one place it's used inside `convertDocxToPdf`.

This is a rename of local parameters only. Java callers pass arguments by position, so nothing outside this class has to change, and the public signatures keep the same types. Still, it's probably worth a quick search for Javadoc or comments elsewhere that say `templateWordName`. No new test is needed. Existing tests of the conversion should pass unchanged, and that confirms the behaviour is the same.